The model used for the "said about us" quotes is named Partner2, and its grid adapter is named PartnersAdapter. Neither name says what the objects are: a partner's name and the note or quote they gave about us. The model and its adapter should get names that describe this, and the fragment should use them, with no change in behaviour.

SaidAboutUsFragment keeps an ArrayList of Partner2 objects. In loadPartners it fills that list from a JSON array, building one Partner2 per entry with the id and the name_ field for AppHelper.defaultLanguage. setupGrid then hands the list to a PartnersAdapter, which backs the TwoWayGridView saidGrid. The "2" in Partner2 says nothing about what the class holds, which is an id, a name and a note. PartnersAdapter sounds like a general partners list when it only serves these quotes. I am renaming the model to PartnerQuote and the adapter to PartnerQuoteAdapter, and I am moving their files to match.

This is a rename only, so fields, setters and adapter logic stay as they are. In this fragment that means the field type, the ArrayList construction, the per-item construction and the adapter construction. Other places that still reference Partner2 or PartnersAdapter, such as other fragments or layouts, need a project-wide search. There is nothing new to test. The check is that the project compiles and that the said-about-us grid loads and shows the same items as before.